On some devices the manufacturer's auto-start settings screen that the permission screen tries to open does not exist. Tapping the button then does nothing useful: the user lands nowhere and the screen neither records the choice nor closes. The user should instead reach the app's details settings, and the screen should finish.

When a target component is known, the else branch in CustomPermissionActivity builds an Intent for targetComponent and calls startActivity on it directly. The existing comment says it: if that launch throws, the outer catch skips saving and finishing. So a device that lacks the vendor auto-start screen leaves the user stuck. I'll wrap just that startActivity in its own try/catch. In the catch I'll fall back to android.settings.APPLICATION_DETAILS_SETTINGS with a package: URI for getPackageName(). The code after that call then still runs, and the screen saves and finishes as usual. I won't loosen the outer catch, because it also guards the other paths.

Nearby, the innermost catch of the nested fallback chain prints e2 instead of its own e8. I'll fix that while I'm in the file. A Robolectric test should cover this. It sets the manufacturer to Xiaomi, grants the runtime permissions and turns on activity checking, so the vendor component fails to resolve. It registers a resolver only for the details intent, then taps btnGotIt. It should assert that the next started activity has the details action and that the screen is finishing.